The room module's Robolectric tests each copy the same app bootstrap: MMKV and Utils initialization, ARouter context fixing, HTTP host setup and a themed host activity. The copies drift and clutter the tests. That setup should live in one shared place that every test calls.

In SpeechVoiceMatchPageTest, setUp calls MMKV.initialize and Utils.init against BaseApp.getApplication() and then ARouterDelegate.getRouter(). GameInfoProviderTest, KtvSongRequestTest and SpeechGameDialogsTest repeat those two initialization lines. The ones that talk to the stub API also repeat the ApiHost.scheme, HttpConfiguration and RetrofitFactory.clear sequence. A few build a themed AppCompatActivity by hand. So I'm adding a test helper, RoomTypeJoin, in the speech2.page package with appStart, routes, pointHttpAtApi, hostPage, write and serve. Each test then calls these helpers instead of carrying its own copy.

For this file, only appStart replaces the two init lines. I keep ARouterDelegate.getRouter() in setUp because nothing shown says appStart covers it. Its imports lose Utils, MMKV and BaseApp and gain RoomTypeJoin. What the tests actually assert stays the same. The suite should pass exactly as before, and that includes running the tests in any order, even though ARouter holds on to whichever application initialized it first.